Scrubbing through a video in the frame extractor sometimes yields the wrong picture. When a new time is requested while an earlier seek is still decoding, a frame from the old position can be delivered and cached as though it were the new time, so later requests for that time also show it. The cached frame can also be read while it is being redrawn or released on another thread. Recreating the media extractor leaks it when opening the source fails, and can leave it with no track selected. Each request should return the frame for its own time, reliably.

Right now `onFrameDecoded` takes whatever `pending.get()` returns and treats any decoded buffer at or past that request's `timeUs` (or end of stream) as the answer. But `requestFrame` replaces `pending` with `getAndSet` at any moment, before the codec has been flushed and the extractor seeked for the new time. A buffer still coming out from the previous seek can then satisfy the newer request: it gets drawn, stamped with the new `timeUs`, and handed to the new callback. Because `requestFrame` serves straight from the cached surface when `timeUs` matches and a bitmap exists, that wrong frame keeps being returned for that time afterwards.

I want decoded output to count only for the request that the codec was actually repositioned for. So I keep a `decoding` field, set once the seek/flush/resume branch has finished without an exception, and in `onFrameDecoded` I use the pending request only when it is that same object. Otherwise stale output goes down the path a null request already takes. I compare identities rather than times because two requests for the same time still arrive as distinct objects, and the identity check is what follows each seek exactly. The field is not volatile; I am assuming the seek path and the decode callback run on the same codec thread, which I still need to confirm.

The surface has a second race. `requestFrame` reads `timeUs` and `bitmap` on the caller's thread, while `onFrameDecoded` draws and then sets `timeUs`, and `release` recycles the bitmap and sets it to null. A reader in between can pair a new bitmap with the old time, or the reverse. I lock on the surface for the check in `requestFrame`, for the draw together with the `timeUs` update, and make `release` synchronized, so both values change as one. Synchronizing the whole of `requestFrame` would be wider than needed.

In the extractor factory, a failed `setDataSource` leaves the `MediaExtractor` unreleased, so I release it before rethrowing. When the format has already been computed, a newly built extractor never gets its track chosen. Calling `getTrackFormatOf` on it probably does that selection again; I should check that it has no other side effect. Tests should cover a request replaced during a seek, where only the frame for the later time is delivered and cached, a hit on the cached surface that runs concurrently with `release`, and a recreated extractor that still decodes frames.